The tests check in several different ways that the next page of a list or grid appears when you pull up at the bottom. The checks are inconsistent, and some are weak. A few tests only wait for a row count. One watches for rows that appear without a notifyDataSetChanged. The video tests have their own stricter loop. The picture test peeks at the main looper's message queue. We want one shared footer-pull check that every list test uses. It should confirm that a footer pull really started. It should confirm that a worker thread's page reaches the shown rows only when the refresh ends. It should fail clearly if the refresh never ends.

Today pullMore takes an AbsListView and a target count. It registers a DataSetObserver to record the count the main thread has announced. It pulls by -300, then sleeps and idles the main looper until the announced count reaches n. It fails if the adapter's count drifts from the announced one. That catches rows added off the main thread, but only between idles, and it depends on knowing n. It never checks that a footer pull happened at all. Other tests pull and then just wait for items. VideoTest.footerPull already has a stricter form: it asserts isShownFooter, then runs main-looper tasks one at a time until the footer hides, and before each task checks that the row count is unchanged.

I'll make that stricter form the shared pullMore. It will take a PullToRefreshBase<?> and get its refreshable view as an AbsListView. It pulls, throws if isShownFooter is false, and records the row count. It then loops while the footer shows. When the looper is idle it sleeps 20 ms. Otherwise it throws if the rows changed, or else runs one task. The 15-second deadline stays. Running tasks one by one, instead of calling idle(), is what makes the check exact: the rows must not change before the task that ends the refresh runs. No count is needed, so the DataSetObserver import goes. The assertions become thrown AssertionErrors, since this is a support class.

Callers need updating. VideoTest.footerPull keeps its measure and layout and then delegates, dropping its ShadowLooper import and InterruptedException. GuideTest, SeeSeeListsTest and PictureTest cast their views to PullToRefreshBase and call pullMore in place of pull plus waitForItems, and NewsTest casts its views for the new pullMore in place of pullMore with a count. Because PictureTest no longer needs its queue-peeking untilQueued(…, true) path, untilQueued loses its run flag. The callers' later assertions on counts and items still confirm the page loaded.